When messages are set on the search chat adapter from a background thread, the adapter's list is changed on that thread while the RecyclerView may be reading it on the main thread. This can cause crashes or inconsistent rows. The list contents should only change on the main thread, together with the refresh.

Right now setMessages clears this.messages and adds the caller's items on whatever thread calls it, and only posts notifyDataSetChanged to the UI thread when it is off the main looper. So between the mutation and the posted notify, the RecyclerView can lay out or bind against a list whose size no longer matches what it was told. That is the usual "inconsistency detected" crash, or an index error if a bind races with the clear. The fix is to move the clear/addAll into the same runnable as the notify, so the data change and the notify always happen together on the main thread.

The caller's list is only read later, inside the runnable. So I take a snapshot with new ArrayList on the calling thread first. Otherwise the caller could change its list before the post runs, which would break the documented promise that later changes to the caller's list are not seen. On the main thread the path stays synchronous, as before. Because the messages field is reached from inside an anonymous Runnable, it cannot be written as this.messages there, so it is written as SearchChatAdapter.this.messages.

One thing changes for callers: off the main thread, the adapter's contents are not updated until the UI thread runs the runnable. Any caller that reads getItemCount right after calling setMessages probably needs a look. A test should call setMessages off the main thread, change the source list afterwards, and check that the adapter still holds the original items once the main looper has run. It should also check that the adapter's contents do not change before then.